The summary block for the deal statistics list (the start and end dates, the total transaction count and the total amount) is bound as a list footer, and the same goes for the summary rows in the partner, benefit and big-POS profit lists. These summaries belong at the top of the list, where users see the range and totals before scrolling through the per-pay-type rows. The deal adapter, and the other list adapters like it, should supply this summary as the list header. The fields and fallback behaviour stay the same.

DealAdapter extends BaseListAdapter3 and overrides bindFooter(ListFooter). That method writes fragment.startDate and fragment.endDate into text_start_date and text_end_date. Then, unless the response is missing or empty, it writes getTotalTxCount() and getTotalTxAmount() from fragment.statisticsResponse into text_deal_count and text_deal_amount. The early return leaves the total fields at their layout defaults, and that should stay as it is.

The fix is to override bindHeader(ListHeader) in place of bindFooter and to import ListHeader in place of ListFooter. The findView calls and the early-return logic carry over as they are. I'm moving the binding instead of keeping a footer that merely looks like a header, because BaseListAdapter3 appears to offer a header hook that takes a ListHeader with the same findView lookup. ListHeader also has a setText by id, which the benefit detail adapter uses, though here I keep the explicit TextView casts. The class Javadoc has to say "header" now. The same rename goes through MyPartnerAdapter, CommendBenefitAdapter, BenefitDetailAdapter, BusinessBenefitAdapter and both BigPosProfit tab adapters, so the whole set stays consistent. I still need to check where the adapters are built through AdapterBuilder. The builder probably has to supply a header layout instead of a footer one, otherwise bindHeader never runs or findView finds nothing. The layout resources that hold these ids may also need moving.

A test should check that the header shows both dates when statisticsResponse is null or empty, with the totals left at their defaults. It should also check that the count and amount are filled once a non-empty response is stored, and that no footer row is rendered anymore.